Scene worlds build their spine cutscene stages on several different base stage classes: CutsceneStage, AnimationStage and BaseIntroStage. That makes the cutscene behaviour inconsistent and hard to maintain. The cutscene stages in GScene21World, and in the other scene and family worlds, should all run on one shared spine-stage base so they behave alike.

GScene21World has two inner stage classes, ShowBagsCutscene and CutsceneStop, that extend CutsceneStage and hold trigger methods such as showBags and stopConveyor. Those methods stop conveyorSound and reveal the bags when the cutscene fires. The project now has FluentSpineStage as the shared base. Other worlds are moving to it at the same time: YScene17, GScene27, KScene5, TScene37, QScene7, SScene24a, DScene13c and EScene15 switch from CutsceneStage, AFamily2 from AnimationStage, and KFamily2 from BaseIntroStage. In this file I only need to change the import and the two extends clauses. The trigger methods and the withName("cutscene_2") usage stay as they are.

I still need to confirm that FluentSpineStage finds private trigger methods in subclasses the same way CutsceneStage did, probably by reflection on the trigger name. I also need to confirm that withName keeps its meaning. A test should play cutscene_2 and check that the bags appear and the conveyor sound stops at the right events.